When a TAF download finishes for an airport that has no summary in the airport database, the TAF screen can crash. It should skip drawing in that case and not fail. The doc comment still says the summary must be non-null, so it should state the new behaviour too.

Right now onTAFDownloadComplete pulls the current TAF out of the map. It then loads Airport A with AirportDB.getAirportSummary(mostRecentAirport) and goes on to log and build the nearby-TAF display. The doc comment pushes the non-null summary onto the caller as a precondition, but nothing checks it. When the lookup returns null, later code that probably reads A's fields throws. The callback runs asynchronously, and mostRecentAirport can be any code, so the caller has no real way to guarantee the precondition.

I'll return early when A is null, right after the lookup and before the log line. I could instead guard each use of A further down, but there is nothing useful to draw without the airport, and one check keeps it simple. The comment's claim that the title changes even when no nearby TAFs are found needs a look. With an early return, the title probably doesn't update for a missing summary, but I can't confirm where the title is set. I'll reword the comment to say the method returns without drawing when the summary is missing. A test should call the callback with an airport code that has no summary and assert that nothing throws and no views are filled.